AskActivity and many other screens still depend on the collection, network and toast helpers in com.melritix.toolkit.util. The project wants these screens to stop relying on that toolkit package for these helpers and to use the app's own utility classes instead. Behaviour should stay the same: question tags still load from cache or network, and toasts and network checks still work.

At present AskActivity imports CollectionUtils, NetworkUtils2 and ToastUtil from com.melritix.toolkit.util. It calls CollectionUtils.isEmpty in two places. One is the handler that takes the question-tag list and returns early if it is empty. The other is the fallback that reads QUESTION_TAG_KEY from SPManager and calls loadQuestionTags when the cached list is empty. The aim is to cut these screens' dependency on the toolkit package for these helpers. The app already has ListUtils and NetworkUtils2 under com.melritix.app.health.base.utils, and ToastUtil under com.garlevel.app.utils. So I repoint the imports and call ListUtils.isEmpty rather than writing local null checks. DensityUtil stays on the toolkit import, because it is not part of this move.

The key edge case is null. The cached read can return null when nothing is stored, and loadQuestionTags must still run in that case. I have to confirm that ListUtils.isEmpty treats null as empty, the way CollectionUtils.isEmpty probably did. I also need to check that the app's NetworkUtils2 and ToastUtil have the same method signatures that this file calls. The same swap goes through the other activities and fragments. A test should check that a null cache and an empty cache both trigger loadQuestionTags, and that an empty tag response returns early.